Lookups through the persistence factories, such as ProjectFactory, SnapshotFactory, ProjectDependencyFactory and similar, still make every caller cast the result to the concrete type, for example (Project) or (Snapshot). These casts clutter call sites and nest awkwardly in chained lookups. They also hide type mistakes until runtime. Callers should be able to use the result of findByPrimaryKey and findQuietlyByPrimaryKey directly as the right type, with no cast.

In ProjectDependency, three spots cast a factory result by hand. The constructor path casts ProjectFactory's findByPrimaryKey result to Project just to read getShortName. isTargetToolkit does the same. The snapshot getter casts SnapshotFactory's result to Snapshot before caching it in targetSnapshot. Many other call sites do the same thing, and chained ones like MismatchedSystemToolkitDependenciesError and ReferenceHelper end up with nested parenthesised casts. Wherever there is a cast, the factories' declared return types are probably too wide. I'll look at how they are declared and whether a shared base can take the entity type as a generic parameter, so each factory's findByPrimaryKey and findQuietlyByPrimaryKey return its own entity type.

Once the factories are typed, I drop every cast and let assignments and chained calls type-check as they are. Behaviour stays the same. The lazy fetch still only runs while targetSnapshot is null, and a null result is still not cached. Null checks elsewhere, as in ManagedAssetsClientAPI, keep working because a null reference passes through with or without a cast. Any call site I miss will still compile, since a redundant cast to the same type is harmless, so I'll search for leftover casts on these lookups. Tests should confirm that lookups return the same objects as before and that the caching of the snapshot lookup is unchanged.